The line-chart code, including the custom body-measurement renderer and the chart classes that build their data sets, talks to the chart library's data-set accessors through short, meaningless names like H0(), F0(), x(), N(), K0(), d(), C0(i), M(j) and e0(j). They hide what each call means: circle radius, hole color, entry count and so on. That makes the renderer's drawing rules hard to follow and easy to get wrong. The data-set accessors and setters should read under names that say what they do, with rendering behaviour exactly unchanged.

Right now drawCircles in the renderer skips a set when it is hidden, when H0() is false or when F0() is zero. It takes the inner paint color from x() and the transformer from D0(). It reads the radius and hole radius from N() and K0(), and enables the hole only when N0() is true and the hole radius lies strictly between 0 and the radius. The hollow-ring path runs only when x() equals exactly 0x112233. drawValues offsets the text by twice N() truncated to int, halved when H0() is false. It reads values through M(), I(), e0() and y0(), and icons through v() and G0(). The cache's init and fill key off d() and C0(i). None of these names tells a reader what is being asked of the data set. The comments already have to explain them.

The need is readability, not a bug. The renderer has subtle rules: the 0x112233 sentinel, bitmaps redrawn only when the circle color count changes, and a missing entry ending the loop. Those rules are hard to check when "x()" might be any property. I want the ILineDataSet and LineDataSet members the app uses to carry descriptive names: isDrawCirclesEnabled, getEntryCount, getCircleHoleColor, getAxisDependency, getCircleRadius, getCircleHoleRadius, isDrawCircleHoleEnabled, getCircleColorCount, getCircleColor, getEntryForIndex, getValueFormatter, getValueTextColor, isDrawValuesEnabled, isDrawIconsEnabled and getIconsOffset. The setters the chart classes call also get names: setColor, setDrawCircles, setCircleRadius, setCircleColor, setLineWidth, setHighlightLineWidth, setDrawValues, setDrawCircleHole, setDrawFilled, setFillColor, setValueTextColor, setHighLightColor and setDrawHighlightIndicators.

I could keep the short names and lean on more comments. The existing comments show that doesn't scale, and they drift. Renaming the members themselves removes the need. I'm limiting the scope to the data-set interface and its line implementation. Other short names such as mXBounds.a, the a_4 field, MPPointF.d, Utils.e and the viewport checks B and F stay as they are. Folding them in would widen the change into unrelated classes. The interface declarations and the implementing data-set classes probably have to change in step, and anything else implementing ILineDataSet still needs a look.

Every caller must move at once, or the build breaks. That includes NewShareChart, GzLineChart and GzUserBodyMeasureLineChart, which configure sets through R0, S0, U0, T0, h1, l1, n1, m1, e1, f1, j1, b1 and k1. Comments that quote the old names have to follow, like the one about getCircleHoleColor being 0x112233 or the cache comment about the color count. Otherwise they point at methods that no longer exist. I'll keep each mapping one-to-one and never merge or reorder calls. The duplicate setLineWidth and setMode calls in NewShareChart keep their existing order, so the final values stay the same.

The risk is picking a wrong mapping. x() and e0(j) both return colors, and C0(i) and d() are index and count of the same array. A swap would compile and silently recolor rings. The same goes for a mix-up between the circle-hole flag and the draw-circles flag, which would change which sets draw at all. I'll check each rename against the comment beside it and the value it feeds, so that getCircleHoleColor feeds mCirclePaintInner and getCircleColor(0) feeds dotPaint for the x == 4 ring.

A test should pin down unchanged behaviour. With circles disabled, no circles draw and the value offset is halved: radius 4.6 gives 9, then 4. The hollow-ring branch fires only when the hole is enabled and the hole color is exactly 0x112233. The x == 4 point draws its value 9.5dp above with colorCurDotVal. The bitmap cache refills only when the circle color count changes. A rendered chart should match what it produced before.